The home flag helpers in app.home still implement an unclear interface type, h.a.p.a_2, and read an unclear delegatedProperties field. This keeps them from plugging into RxJava as ordinary callbacks. They should use the real library callback types and the real property array, and the flag behaviour must stay the same.

EnableFlag0Runnable is a singleton. When invoked, it sets App.insertDataFlag to true via flag.setValue, passing App.Companion.delegatedProperties[0]. It implements h.a.p.a_2, a name whose meaning is unclear. The sibling classes follow the same pattern: the other enable runnable and the two disable consumers, which implement h.a.p.c. The activities that call these helpers are moving to RxJava's real types, such as io.reactivex.Completable and io.reactivex.functions.Action, so these helpers have to be real Action or Consumer implementations. I'll make EnableFlag0Runnable implement io.reactivex.functions.Action. The companion's property array is exposed as $$delegatedProperties, the standard name for Kotlin's delegated-property metadata array, so I'll reference that instead of delegatedProperties.

The class comment requires slot 0 to stay paired with insertDataFlag, and DisableFlag0Consumer uses the same slot. I'll keep index 0 and the value true exactly as they are. Both flag classes and both consumers get the same treatment. A test should check that running the action leaves insertDataFlag true, and that the matching consumer then sets it back to false.